Argument validation across the SDK goes through several differently named Preconditions helpers, such as checkArgument, check, require and validateArgument, imported from more than one package. Callers and maintainers want one consistently named set of checks, so null checks read the same everywhere and name what they check.

In ImageMarkerSymbol, createCoreFromUrl calls Preconditions.checkArgument(url, "url"), imported from internal.collections. The same null-guard pattern appears elsewhere under other names. Callout and SymbolWrapper use checkArgument, TimeValue, TimeExtent and Viewpoint use check, WmsSublayer uses require, and the table and raster sublayer sources and ServiceImageTiledLayer use validateArgument. MapSublayerSource even passes an int id to checkArgument, so the same name covers a non-negative check too. I want to standardise on internal.bridge.Preconditions, with checkNotNull for object arguments and checkNotNegative for ints, so the name states the check.

For this file that means changing the import and using checkNotNull on the url before the CorePictureMarkerSymbol is built. The other call sites need the same rename. I still need to confirm that the bridge helper throws the exception type and message these callers document, for example the IllegalArgumentException named in Callout's javadoc. A test should pass a null url and check that construction fails with the expected exception and that the message names "url".